The item providers in our list adapters override base-class hooks named `a`, `b` and `e`, and read the adapter data through a field called `b_4`. The names say nothing about what they do, so each provider is hard to read and easy to get wrong. Give them meaningful names across all providers.

Today this provider overrides `a(helper, item, position)` to bind a row. It overrides `b()` to return its layout resource and `e()` to return its view type of 1. Inside the bind method it compares `position` against `b_4.size() - 4` so it can post an RSINFOLOADINGDATA event when the list nears its end. None of these names says what it means. The trouble lies in `BaseItemProvider`, so fixing one subclass alone would not compile. The base class has to expose `convert`, `layout` and `viewType`, and the data list as `mData`. Every provider must then be renamed in the same step, such as NewHomeAdItemFragmentAdapterProvider3, ADItemProvider, LaundryProvider and the rest.

This is only a rename. The return values, the layout references and the minus-four load-more check all stay the same. I still need to check that the adapter which dispatches to these providers calls the new names, and that nothing else reads `b_4`. A test should confirm that each provider still reports its old view type and layout. It should also confirm that the load-more event still fires at `mData.size() - 4`.